The art test drives the game with raw key codes such as 53, 35 and 42, and waits on bare mode numbers like GAME_MODE == 6, 1 or 3. A reader has to know the key-code table and the mode numbering to follow which button is pressed and which screen is awaited. The test should say the same things in named terms, for both the keys and the screens, and keep exactly the same behaviour.

Right now the test presses keys by their integer codes: 53 for the centre key, 35 for pound, 42 for star. It then polls dc.GAME_MODE against the literals 6, 1 and 3 to reach the batting scorecard, live play and the pause screen. The numbers are correct, but nothing in the test says what they stand for. If a mode value is ever renumbered, the test would keep comparing against a stale literal and would probably only time out in waitFor, not fail with a clear message.

The fix is to read the keys from the standard javax.microedition.lcdui.Canvas constants: KEY_NUM5, KEY_POUND and KEY_STAR. The modes should come from the named DisplayableCanvas fields BATTING_SCORE_CARD, GAME_PLAY and GAME_PAUSED. I'll use the Canvas constants rather than local aliases in the test, because they are the codes the phone API already defines, and the other tests (the save-and-continue test, the exhibition test, Match's toss helper) are getting the same treatment, so every test should read the same way. The mode fields are referenced statically through DisplayableCanvas. That probably means they are static there, which I should confirm before relying on it.

Behaviour must not move. Each constant has to equal the literal it replaces, and the waitFor timeouts (20000, 5000, 2000) and the empty-stderr assertion stay as they are. The Canvas import is the only other edit to the file. A green run of the unchanged assertions is the check that nothing shifted.